DownloadItem's accessors are misnamed. getUrl() returns the local folder name and getPath() returns the remote address. Callers building download URLs or searching storage folders are easy to get wrong. The accessors should be named for the fields they return, so that code reads correctly.

Today getUrl() returns m_folder and getPath() returns m_address. So AudioFinder passes the "url" into FileUtils.joinPath when it searches for an audio folder, and BaseFragment.buildUrl prepends the "path" to make a web address. Both calls work, but each reads backwards. I'll rename the two getters to getFolder and getAddress to match the fields. That is better than swapping which field each name returns, because swapping would quietly break every existing caller. equals() needs the new names too, and it keeps comparing the same fields. The setters and other fields stay as they are.

Every caller has to move to the new names. That covers AudioFinder's folder search and getDownloadFolder, BaseFragment.buildUrl, and tests that check an audio source's address and folder. Other mismatched accessors in the project probably need the same treatment as part of this pass. Tests should check that getAddress returns the configured address, for example "https://example.org/audio", and that getFolder returns the folder text, such as "Audio".